The constructor comment in CustomDiceBindingImpl says the pending flags are narrowed "before i1 runs". Nothing readable is called i1, and the code calls requestRebind, so the comment points readers at the wrong method. It should name the method that actually runs, matching the similar comment in DiceRollLandBinding.

In the constructor, pendingFlags is first set to -1, so every bit is set. The root ConstraintLayout's tag is then cleared and the binding is stored on the root view under R.id.dataBinding. The comment says the flags are then narrowed to 2 under the lock, before a method it calls i1. The call that follows in these bindings is requestRebind, and DiceRollLandBinding does exactly that right after setting pendingFlags to 2 inside its synchronized block. Whatever i1 once meant, it is now an unclear name that matches no readable method. Anyone tracing rebind timing from the comment would look for the wrong thing.

The fix is to change only the comment text to name requestRebind. I am leaving the flag values, the lock and the call order untouched. The DiceRollLandBinding comment gets the same correction so the two bindings read the same. Other bindings probably carry the same wording, and I should grep for stray "i1" mentions. No test is needed because behaviour does not change, though the build must still compile.